Playback and downloads break when something goes wrong. If the connection drops while a stream is preparing, the player ends up in an error state and tapping play again does not prepare the track afresh, so the track cannot be played until the app recovers some other way. If audio focus comes back while a stream is still preparing, the player is started too early, which a phone's player treats as an error. A failed download request, or a copy that fails while writing the file, is not reported. Every failure should reset the controls, let the next tap retry, and show "The download failed" for downloads.

Right now `onError` just returns false. MediaPlayer then calls `onCompletion`, which resets the seek bar and button, but the failed player stays in `mediaPlayer`. The next click probably takes the path for an existing player instead of going through `play()` to prepare a new one, so it acts on a player in the error state. I want `onError` to clear `prepared`, release the player, set `mediaPlayer` to null and call `onCompletion` itself. It then returns true so MediaPlayer does not call `onCompletion` a second time. The IOException catch at the end of the setup code only prints the stack trace today. It should go through `onError` as well, so a failure there resets the UI the same way. I should check that `mediaPlayer` cannot be null at that point, because `onError` calls `release()` on it.

The AUDIOFOCUS_GAIN branch starts the player whenever it exists, is not playing and the user has not paused. That includes the time between `prepareAsync` and `onPrepared`. Checking `prepared` there fixes it, and the doc comment on `prepared` should now say that an error also clears it. Because `onError` nulls the player on the UI thread, `PlaybackProgressTask` can pass its checks and then hit a released or null player. So its catch has to cover NullPointerException as well as IllegalStateException.

For downloads, the completion callback ignores `exc` and reads `response.getResult()` straight away. `FileUtils.copyStream` prints its exceptions and swallows them, so a copy that fails still looks like a success and the "downloaded" notice still appears. I'll make `copyStream` throw IOException and close both streams with try-with-resources. In the callback, I'll take the exception from `exc` or, failing that, from `response.getException()`, and wrap it in an IOException before touching the folder. That way a failed request and a failed copy both end up in the existing IOException branch. The comment above the copy needs to be rewritten, since it currently says that branch covers only file creation. I still need to check the other callers of `copyStream` for the new checked exception.

Tests should cover several cases. After a prepare error, the play button is deselected, and the next tap prepares a new player that plays. A focus gain during preparation, with invalid-state emulation on, starts nothing early, and playback still begins once the stream is prepared. A copy onto a directory with the track's name, and a download with the server stopped, both show "The download failed" and leave the dialog closed.